Contract amounts with fractional values come out wrong in the app. If a contract's invoiced amount is 4000.50 against a contract amount of 10000, the billing request form should offer 5999.5 as the uninvoiced amount. The billing register detail should likewise show the cumulative invoiced figure with its cents, such as 226,000.50元. Today the fractional part is lost, so users see rounded or truncated money figures in billing and tax screens. Contracts need to carry their receipt, sign, change, verification, completion, invoiced, unbilled and balance amounts exactly as the server sends them, decimals included.

The Contract model keeps contractAmount as a double. Every other money field is declared int: receiptAmount, signAmount, changeTotalAmount, veriformTotalAmount, completionAmount, invoicedAmount, unbilledAmount and balanceAmount. When JSON such as invoicedAmount:4000.50 is mapped onto that class, the field can only hold a whole number, or parsing may fail outright, depending on the converter. I should check which one applies. Either way the cents are gone before any screen computes "contract minus invoiced", so the billing form offers 6000 instead of 5999.5.

The fix belongs in the model. Patching the screens would not help, because they only ever see the int. I'm changing the eight money fields, their getters and their setter parameters from int to double. That matches how contractAmount is already typed. I'm leaving exchangeRate as an int, since it isn't an amount and nothing here asks for decimals there. I'm not using BigDecimal: contractAmount already sets the double precedent, and doubles keep the getters and the Parcel path simple.

The Parcelable code is the delicate part. writeToParcel and the Contract(Parcel) constructor define a positional wire format, and the existing comment warns that a mismatch shifts every later value. Each writeInt for these fields becomes writeDouble, and each matching readInt becomes readDouble, at the same positions. The order stays as it is. The comment next to contractAmount currently says it is "a double among int amounts". After this change that is no longer true, so I'll reword it to say the amounts are doubles and exchangeRate is an int, and that each one must be read with the matching call at its position. Writing a double and reading an int at the same slot would misalign every field after it.

Every caller of these getters and setters now gets a double, so each one needs a look. Arithmetic that assigned into int locals will stop compiling, which is useful because it points to every spot. The harder cases are string concatenation and formatting. A double prints as "6000.0" where the int printed "6000". The billing form's uninvoiced label and the editable amount probably need formatting that drops a trailing ".0" and keeps real fractions, so the test can expect "5999.5" and "5999.5元". The billing register detail uses grouped formatting with two decimals, expected as "226,000.50元", which I'll check against its formatter. Subtraction such as 10000 − 4000.50 is exact in double at this scale, but displays should still round to cents rather than print raw doubles.

Other edge cases: Parcels written by the old format aren't a concern, since Parcels are in-process or IPC only and not persisted. Any code that compares amounts with == against int literals or uses them as ints should be reviewed. Null or missing JSON values still default to 0.0.

For tests, the billing request test should use a contract with invoicedAmount 4000.50 and assert both the uninvoiced label and the prefilled billing money show 5999.5. The tax account test should assert that the cumulative invoiced row in the billing register detail reads 226,000.50元. A Parcel round trip of a Contract with fractional values in every amount field would also pin the read and write ordering.